When a recalled delivery note (BL) is put back on hold from the "BL en cours" choice window, it is validated instead: it leaves the on-hold state and stock is taken out. A recalled BL put back on hold should stay on hold, keep its lines, move no stock, and leave a fresh BL on screen.

For a BL that already has a number, the else branch in Fen_ChoixBLenCours avoids adding it a second time. Instead it runs, through WDAPIVM.executeTraitement with code 18, the click of BT_LibererBL on Fen_BL. But BT_LibererBL is the "Valider le BL" button. It writes the bl header and lignebl rows and one stock exit per line. So "put back on hold" for a recalled BL really validates it. The comment there also hides this.

My plan is to rename the visible validation button to BT_Valider. Then I add a hidden BT_LibererBL on the same pane. Its click saves the BL with fWD_enregistreBL(1), so it stays on hold, unlocks the bl record with hDebloqueNumEnr, and starts a fresh BL with fWD_nouveauBL. Because the new button keeps the old name, the call site here stays as it is; only its comment changes. The alternative is a flag passed to the validation button, but that would mix two jobs in one handler. The unlock matters because the bl buffer stays on the recalled record. Fen_BL's header comment and the pane description need updating too.

The tests that click BT_LibererBL to validate must click BT_Valider instead. A new test should recall a BL and put it back on hold. It should then find one bl row with enattente = 1, the line quantity unchanged, and no mvtstock rows. After recalling and validating that BL, there should be a single bl row with enattente = 0.